The save-to-CSV test in MainActivityTest registers its output stream supplier through a lambda wrapped in a try/catch that rethrows as RuntimeException. This is noisy for what it does. I want the setup shorter and clearer, with file-opening failures reported directly by the test.

Right now the supplier registered for the content URI builds a new FileOutputStream on the temp file every time it is called. Because that constructor throws a checked exception that the supplier cannot declare, the lambda catches it and wraps it in a RuntimeException. The fix is to open the stream once in the test body, where the method can already throw, and have the supplier return that one instance. A failure to open the file then shows up as a plain test error at the point it happens, not from inside the save flow. While I'm there I'm making `chooser` final to match `file` and `uri`.

There is one difference to keep in mind. Each call now gets the same stream instead of a fresh one that truncates the file. So I need to check that the save path asks for the stream only once per activity result. If it asked a second time, it would get an already-written or closed stream. The existing assertion that the file holds HEADER plus the single row for TODAY should still pin down that one save writes exactly that content.